The saved-translations list sometimes shows the wrong number of rows once ad rows are mixed in. For some list sizes an ad ends up as the final row, and for longer lists there are too few ad rows. The row count should always match an ad every fifth position with a saved translation last.

Right now the row count in `TranslationSavedAdapter` adds ( n + n / MODULAR_NUM_OF_AD ) / MODULAR_NUM_OF_AD ad rows to n saved items. It gives 2 for 12 items, which is correct, but it does not track the spacing in general. With a spacing of 5, 9 items also give 2 ads. That makes 11 rows, and the last one would land on the ad slot at position 10. With 104 items it gives 24 ads, although position 125 in a 128-row list should be an ad as well. The position-to-index mapping probably assumes exactly one ad every fifth row that is not the last row, so a wrong count can misalign or drop items. The right count is (n − 2) / (MODULAR_NUM_OF_AD − 1), and it still gives 2 for 12 items.

`DailyFitnessListAdapter` uses the same formula and needs the same fix so the two adapters agree. I keep the existing guard that the list must be longer than the spacing. I should check that MODULAR_NUM_OF_AD can never be 1, because the new divisor would then be zero. A test should check the item count for sizes 5, 6, 9, 10, 12, 21 and 104, and check that the final row is never an ad.